The home screen's click listeners for starting, reviewing and terminating an exam keep the exam they act on in a field and constructor parameter named `result`. The name reads like an exam result, not the exam itself, which confuses readers. Rename it so it plainly names the exam, keeping behavior unchanged.

Right now ExamStartClickListener holds a HomeFragment and an ExamRecord, and the ExamRecord field and constructor parameter are called `result`. In onClick it reads the running position from the cached AppPreference and passes the fragment's activity, that record and the position to Navigator's logAndOpenExamProcess. The record is the exam being opened, not an outcome, so `result` misleads anyone reading the call. I'll rename the field and parameter to `exam` and update the call. I'm keeping the type as is, since ExamRecord already fits and changing it would spread much further.

ExamReviewClickListener and TerminateExamClickListener use the same `result` naming for the same ExamRecord, so I'll rename them too to keep the three consistent. The fields are package-private, so any other class in the package that reads `.result` on these listeners would break. I still need to search for such uses. No behavior changes, so compiling is the real check. An existing click test, if there is one, should still see the same ExamRecord reach the Navigator.